The filter factory in the PDF editor still hands back filters typed with opaque names such as nd.d_2, nd.b_2 and nd.e_2. Nobody can tell from the code which filter a choice produces. Callers such as the page editor adapter are moving to the real GPUImage filter classes, so this factory has to return and build those types. Each filter choice should keep the same parameters and the same analytics event.

Right now createFilter maps each FilterType to an instance of one of the unclear nd classes and returns it as nd.d_2. Before returning, it logs a Chinese-labelled edit-page event through AnalyticsLogger. The mapping is: INVERT to nd.b_2(), GRAYSCALE to nd.f_2(), HIGHLIGHT_SHADOW to nd.g_2(1f, 1f), WHITE_BALANCE to nd.i_2(8000f, 0f), SHARPEN to nd.h_2(2f). Anything else gets nd.e_2 wrapping a list of nd.a_2(0f) and nd.c_2(1f). The adapter now imports GPUImageFilter, GPUImageFilterGroup and the brightness and contrast filters from jp.co.cyberagent.android.gpuimage. That means the factory's return type has to be GPUImageFilter, or callers won't compile.

I'll switch the return type to GPUImageFilter and pull in the gpuimage filter package with a wildcard import. Each branch gets the matching GPUImage class with exactly the same arguments. The else branch builds a GPUImageFilterGroup of brightness 0f and contrast 1f. The analytics calls stay untouched, and so does the comment warning that creating a filter logs an event. That comment still names nd.a_2 and nd.c_2, so it should probably be updated to the new names. Keeping the when and the else fallback means unlisted types still get the neutral composite.

Other callers of createFilter need checking for any leftover nd.d_2 typing. A test should confirm that each FilterType yields the expected GPUImage class and that the fallback is a group of two filters.